Template rendering is called through several different names across the app: an import alias in the eval helper, plus o.TemplateRenderer, o.ValueRenderer and common.TemplateRenderer elsewhere. This makes it hard to tell which renderer runs. All callers should refer to the one Mustache helper directly.

In the eval helper, `Eval` imports `app.MustacheHelper` under the alias `TemplateRenderer` and calls `TemplateRenderer.render` on the section body with `RenderValues` built from the context. The alias hides which class does the work. Other files call `TemplateRenderer` or `ValueRenderer` types that are imported from several packages. I want every call site to use `MustacheHelper` by its real name. In this file that means dropping the alias and calling `MustacheHelper.render` with the same arguments. The behaviour should not change. The cast of a non-map context still throws inside the try, so it is logged under `RenderValues.LOG_TAG` and nothing gets written.

The other callers change in the same pass. `render` and `execute` keep their names on `MustacheHelper`, but `bind` becomes `renderWithValue`, so I probably need to check that the helper really exposes all three with matching signatures. A test should confirm that eval output for a map context is unchanged and that a non-map context still writes nothing.